The profile screen reads and writes the user's avatar through the user-info model's generic "photo" bitmap accessors. That name is ambiguous next to other photo handling. The avatar should use the model's head-image accessors instead, so the screen shows and updates the image the rest of the app treats as the user's head picture.

Right now the activity fills userPhoto from userInfo.getPhoto(). After a camera capture, when the bitmap is non-null and not recycled, it calls userInfo.setPhoto(bitmap) before savePhoto(bitmap) and the upload path built from ImageCache.getPath("UserImage"). The model is moving to a getHeadBitmap/setHeadBitmap pair for the avatar, and the other files in this change probably rename or replace the old accessors. So both places in this activity have to switch, or the screen will read a stale field or fail to compile. savePhoto stays as it is, since it persists the image rather than holding it in memory.

I'm keeping the camera-only branch and the recycled check exactly as they are, because only the accessor changes. It is worth checking that getHeadBitmap can return null before any head image is set, since setImageBitmap then just clears the view. A test should confirm that a captured bitmap set on the model comes back from getHeadBitmap, and that the info screen shows that same bitmap.